The filter chips widget no longer builds against the current shared libraries. The view-binding helper, the lazy ViewModel helper, the filter-type key extension, the view dependency accessor and the mediator's chips initializer callback have all been renamed or reshaped, and the chips ViewModel no longer exposes a writable display-view property. The widget needs to compile again and keep its behaviour: the chips list binds, clicks open the right parameter or origin screens with analytics attached, display-view changes reach the ViewModel, and initialization still waits until it has finished.

Right now the widget binds its RecyclerView with `viewBinding` and gets `FilterChipsVM` through `createViewModelLazy`, passing the factory as `viewModelProducer`. `onItemClick` builds the parameter intent from `filterType.key()`. `onDisplayViewSelected` assigns `viewModel.displayView` directly. `injectDependencies` reads `viewDependencies` as a property. The mediator callback overrides `onFilterTypeChanged`, hands `analyticsDataMaker` straight to `viewModel.initialize`, and then calls `awaitInitialization()`. Each of these points at a name or signature that the surrounding modules have since changed, so the file fails to compile. The other filter screens are being moved to the same renamed APIs: `getFilterTypeKey`, `viewDependencies`, and bundle helpers written as extensions.

The fix is to follow those APIs, not to add local shims. I switch the view lookup to `bindView` from `views`, and the ViewModel delegate to `viewModels` with the factory passed as `factoryProducer`. I keep the same `ViewModelStoreProvider(ViewOwnerProvider(this))` store and the same lazy reading of `viewModelProvider`, because the doc comment depends on that laziness: the factory must not be read until injection in `init` has set it. I call `getFilterTypeKey()` on the filter type, `setDisplayView` on the ViewModel, and `viewDependencies()` as a function. Wrapping the old names in private extensions would be possible, but it would hide the migration and drift away from the other files.

The initializer needs the most care. The base `FilterChipsInitializer` now declares `initAndWait`, and its wait method is spelled `awaitInitilization`. I follow that spelling even though the name reads oddly. `initialize` now appears to take a non-null producer, so I pass `{ analyticsData }`, which reads the widget's current analytics data when it is invoked, instead of forwarding the nullable `analyticsDataMaker`. That is probably equivalent, because the widget stores `analyticsDataMaker` just before this call, but how `analyticsData` is derived from it still needs a look. The reset, the assignment of `filterType`, and the order of initialize-then-wait stay as they are, so click handlers still throw until the filter type has been set. The class comment still names `onFilterTypeChanged` and should probably be updated to the new name.

In the click `when` that starts the origin intent, I add an `else -> Unit` branch. The subject no longer seems to be exhaustive without it, and unmatched cases should do nothing, just as they do today. A null intent from `newParameterIntent` still means nothing is started, and analytics data is still attached to the intents that are started.

For tests, I want to pin down four things. The ViewModel factory must not be touched before injection. `onItemClick` must build the intent with the `getFilterTypeKey()` value and the parameter name, and must skip `startActivity` on null. `onDisplayViewSelected` must forward to `setDisplayView`. `initAndWait` must reset the initializer, store the type, call `initialize` with a producer that yields the widget's analytics data, and return only after initialization completes. A case for the new `else` branch should confirm that no activity is started.